The follow radio feed keeps other pages out of step. When a topic is deleted, the feed re-announces a deletion for whatever item it last remembered, not the deleted one. Edits to an activity also get copied onto a topic that happens to share its pid. Each page should update only the matching item.

In the topic-deletion branch, the handler finds the type-2 row whose pid equals the incoming topicId. Before removing it, it posts DELETE_TOPIC_CODE again with list.get(singUpIndex).getPid(). singUpIndex is not the loop index i, so the pid is probably stale, and it may even be out of range once rows shift. Re-posting an event this fragment just received can also bounce between receivers. The fragment only needs to drop its own row, so I remove that post rather than fix the index.

updatePreviousPageData always sends type 2 in the SIGNUP_CODE map. Receivers therefore treat every bean as a topic, and a type-1 activity's counters land on a topic with the same pid. Sending bean.getType() fixes that. I still need to check that every receiver matches on type and pid together. Tests should pin down two things: a deletion removes only the matching topic and posts nothing further, and a type-1 update leaves a type-2 row with the same pid untouched.